When a vehicle type in an XML instance lists several products, the loader keeps only one of their capacities. Every product except one is lost, from both the vehicle's per-product capacity and its Q attribute. Instances with more than one product therefore load with wrong or missing capacities. Each product's capacity should be kept exactly as written in the file.

In XMLReader's vehicle parsing, each Product element overwrites the local capacity and idProduct. The values are written to the vehicle, through setCapacity and the Q capacities map, only once countAttr reaches 3. So only the last product read survives. The fix is to store each capacity inside the Product loop, right after its id and capacity are parsed, and to drop the write from the countAttr==3 block. K and L stay there, because they really are one value per vehicle type. The other option is to gather the products in a temporary map and copy it at the end. That adds state for no gain, since the Q map already exists on the vehicle and can be updated in place.

The test copies tests/sample.xml and adds a second Product with capacity 25 for product_2 next to the existing product_1 entry of 30. It writes the copy under target/ and resets the Instance singleton before loading. It then checks that Q holds 30 for product 1 and 25 for product 2, and that getCapacity(1) is still 30. That last check means the first product is not overwritten by the second.